The F-prefixed arithmetic wrappers in jRunTime (FADD, FDIV, FSUB, FMUL) each store the helper result in a throwaway local before returning it. That is noise in an already long class. I want them tidied to return the result directly, with no change in behaviour.

Each of the four methods calls its operator helper (op_add, op_div, op_sub, op_mult) with the two operands, 14 and true. It assigns the resulting jVar to a local v3 and returns v3 on the next line. The local does nothing. Nothing else reads it, and there is no statistics call or other work between the assignment and the return. The comment above says these forms record no statistics themselves. So the fix is to return the helper call directly. The arguments stay exactly as they are, including the 14 and true the comment describes, and so do the method signatures.

I'm not adding a shared helper that takes the operation as a parameter. Each wrapper is already a single delegating call, and indirection would only hide which op_ method runs. Behaviour, including exceptions thrown by the helpers, is unchanged, so no other code needs to change. Existing tests covering FADD, FDIV, FSUB and FMUL results should pass as before.